The order details model `PlacedOrder` is moving to a details-specific package, `lib.order.details.domain.model`. The delivery-details mapper still refers to the old location, so the order library will not compile. It needs to use the model from its new home.

The checkout delivery-details mapper implementation maps a `PlacedOrder` into `CheckedOutDeliveryDetails` through `mapFromPlacedOrder`. It imports `PlacedOrder` from `lib.order.domain.model`. The type now lives under `lib.order.details.domain.model`, so this import no longer resolves. Other consumers, such as the orders view-state mapper and `SingleUpcomingOrderMapper`, are getting the same import switch.

I am only changing the import. The mapping logic, the constructor dependency on `CollectionPointDetailsDtoMapper`, and the method signature stay the same. The `CheckedOutDeliveryDetailsMapper` interface is imported from `lib.order.domain.mapper`. Its own `PlacedOrder` reference probably needs the same update, or the override will not match, and I still need to check that. I could leave a typealias at the old path, but that keeps two names for one model, so updating each call site is cleaner. Existing mapper tests should still pass once their imports point to the new package. A compile check across modules will show whether any old reference remains.